AndroidLeaderboard has accumulated dead weight that makes the class harder to read and maintain. It has fields that nothing uses, an empty UI-thread task posted from the constructor, and stray calls that fetch a response error and discard it. The cleanup is wanted so that readers are not misled into thinking these pieces matter. Leaderboard, sign-in and score-posting behaviour must stay exactly as it is.

The class declares PENDING_POST_KEY, pendingPost, a package-private context field and strUserName, and as far as I can tell none of them is read anywhere that matters. I still need a project-wide search before deleting them, because context and strUserName have package visibility and another class in the same package could touch them. The constructor posts a Runnable with an empty run() through activity.runOnUiThread, which does nothing except run or queue a no-op. In two Facebook request callbacks, one that catches an exception and logs e.getMessage(), and one that ends by calling postGooglePlusScore(score), there is a bare response.getError() whose result is thrown away. It only looks like error handling.

I'll remove the unused fields and the empty runOnUiThread block, and drop the two discarded getError() calls. I won't replace those calls with real error checks: that would change behaviour, and this is a cleanup only. The constructor keeps creating GameHelper and enabling debug logging. A good check is that everything still compiles and that sign-in and score posting behave the same, since nothing observable should change.